AnimatorWrapper still runs on the old engine. It should run on the new scene engine. That engine reads an animated creative from its XML description, scales it to the screen and builds its elements. A bitmap the host supplies for a masked image field must still reach that image.

Today AnimatorWrapper keeps a public DownloadStatus in its engine field and builds it from the Context and the WidgetHost callback. setViewImage passes a field name and bitmap to MaskedImageView.setImage, and quietly ignores null views and views of other types. The new AppContext engine takes the same Context and WidgetHost, so the wrapper can build it the same way. Its own documentation already calls itself the engine behind AnimatorWrapper. I am switching the field's type rather than keeping DownloadStatus as a forwarding layer, since that layer would only duplicate the constructor.

Because engine is public, I still need to check every caller that reads wrapper.engine for members the new type may lack. MaskedImageView probably now takes host-supplied bitmaps through setPresetSource instead of setImage, so the call moves there. Null and non-MaskedImageView views must still be no-ops. Tests should pin three things: a new wrapper holds an AppContext engine, setViewImage ignores null and other views, and it hands the field and bitmap to setPresetSource.